In landscape, the calculator's keypad does not fit the screen on a real device. The bottom rows, including the equals and graph keys, end up squeezed to a sliver or pushed partly off the window, so they are hard or impossible to tap. Every key should lie fully inside the window and stay tall enough to press comfortably. The tests should catch this layout problem, not just confirm that a click fires.

The current landscape test, landscapeGraphKeyOpensTheGraphs, only clicks btnGrap and checks that GraficaParametrosActivity opens. A programmatic click works even if the view sits below the window edge or has collapsed to almost nothing, so the test passes while the device layout is broken. Under Robolectric's default graphics mode, text has no real size, so the rows measure smaller than on a phone and the overflow never shows up. The real cause is probably in the landscape keypad layout, where the rows together ask for more height than the window has. The exact fix still needs a look in the layout resources, which do not change alongside this test.

I switch this test to GraphicsMode NATIVE so the text sizes, and therefore the row heights, match what a device produces. Then, for btnIgual and btnGrap as the bottom-row keys, I take getLocationInWindow and check that the key's top, bottom, left and right fall within the decor view's bounds. I also require a height of at least 20dp, scaled by display density, so a key squeezed to a sliver still fails. Only after these checks do I click and confirm the graphs open.